The triage test currently stops once typing a complaint opens the artificial-recommend payment screen with the right text. It never checks what happens on that screen. I want the test to cover the rest of the typed path: the screen shows the server's triage price, the patient fills in name and phone, chooses Alipay and pays, and exactly one new triage order is recorded carrying the complaint text.

Right now TriageTest types "最近两周情绪低落，晚上睡不着" and stops once it has asserted two things: the next started activity is ArtificialRecommendPayActivity, and EXTRA_TEXT holds that string. After that it goes straight on to the voice-recording branch. So the payment screen is never built, and nothing checks whether the text reaches the server as an order. A regression in price loading or order creation would get through. I'll build ArtificialRecommendPayActivity from the captured intent with Robolectric. Then I'll wait for the money TextView to match the fake server's triagePrice. I compare against String.valueOf of the double because that is probably how the screen formats the price, but I still need to check that.

I fill patient_name_et and patient_phone_et and click rlAlipay to pick the channel. I count triageOrders rows before pressing pay_button and wait for the count to grow by exactly one. A fresh fake server may already hold seed rows, so an absolute count would be fragile. The assertions to pin down are the single new row and its Text field matching the complaint. The new code needs a TextView import, and the existing voice steps afterward stay as they are.